The names around chat image handling mislead readers. The image generation state is called "voice enabled", the latest-chat id is called "latest chat id" though it identifies a conversation, and the file-name update helper is called "queryAwait". This hides intent. Rename them so each name says what it holds or does, without changing any behaviour.

In saveImageFile, a successful download calls dependencies.queryAwait(imageUrl, filePath). That helper takes (value, key) and passes key as the new file name and value as the old one to ChatActionHandler 4. The parameter naming is confusing enough that every call site has to be checked for argument order. I am renaming it to updateChatFileName(oldFileName, newFileName) and keeping the handler arguments in the same order. Then a call like (imageUrl, filePath) reads as "replace the url with the cached path", which is what already happens.

The ERROR and LOADING branches write imageDownloadingStatus through voiceEnabledFlow and voiceEnabledState. Those hold an ImageGenerationState, so I rename them to imageStateFlow and imageState. I do this everywhere at once: ChatViewModel, downloadImage, GenerateImageHandler (its Java getters change to getImageState and getImageStateFlow), and the tests. At the same time latestChatIdLiveData becomes conversationIdLiveData. The existing tests should still pass unchanged in meaning. A test that saves an image path and checks that the chat row's fileName becomes the new path would pin down the argument order.